In MMSManagerBySubscription, when the reflective enableMMS call to start or stop mobile connectivity returns null, the code falls back to a bare -1. The failure value should be expressed consistently with the rest of the MMS manager code, so results stay readable and comparable across managers.

Right now startConnectivity and endConnectivity each invoke mStartConnectivity or mStopConnectivity with TYPE_MOBILE, "enableMMS" and the subscription id as a string. If the invocation yields null, result becomes the literal -1. The result is then logged through ReportManagerAPI.debug. A magic -1 here can drift from whatever failure value callers or the base class expect. It is also easy to confuse with the separate -1 used as the "no subscription" sentinel for subId. I probably should check that the base class, MMSManagerBase, defines a failed-result constant, CONNECTIVITY_RESULT_FAILED, and use that in both null fallbacks. Redefining the value locally would duplicate it.

I'm leaving the subId != -1 checks alone, because that -1 means an invalid subscription and not a connectivity result. I still need to check that CONNECTIVITY_RESULT_FAILED really equals -1, or that callers compare against the constant rather than the literal, so behaviour is unchanged. A test should have the invoke return null and assert that both methods report CONNECTIVITY_RESULT_FAILED. It should also check that a non-null result passes through as is.